The text-collecting helper in PagesAndParametersTest assumes that every element inside a template print frame is a text element, and it casts each one blindly. When a frame holds something else, such as an image, a line or a nested frame, the test fails with a ClassCastException instead of checking the report's content. The helper should collect the frame's texts robustly and stay consistent with how other report tests gather text.

Right now the helper walks the page's elements. For each JRTemplatePrintFrame it goes through the inner elements and casts every one to JRPrintText so it can call getFullText(). That only works while frames contain nothing but text. Any other element type throws, which makes the test brittle against template changes that have nothing to do with what it checks. I could add an instanceof guard inline, but TemplatesTest in the datasource test package probably already has a texts(...) helper that pulls text out of a list of print elements. Reusing it keeps the logic in one place rather than copying it here.

Before relying on it, I need to confirm that TemplatesTest.texts is accessible (static, and public or in a reachable package) and that it accepts the list returned by getElements(). It is worth checking whether it recurses into nested frames, because that decides which texts end up included. After the switch, the JRPrintText import is unused and goes away. Existing assertions on the collected texts should keep passing, which confirms the same texts are gathered in the same order.